The RecyclerView adapters use unclear parameter names. The credits history adapter takes its list as "trips", though it holds credit histories. Its bind and create methods use a bare "i" for what is really a position and a view type. Readers stumble over these names. The names should say what each value is, so the adapters are easier to read and maintain, with no change in behaviour.

In CreditsHistoryAdapter the constructor takes an ArrayList<CreditsHistory> named trips and stores it in the histories field. The name looks left over from HistoryAdapter and misleads anyone reading the credits code. onBindViewHolder and onCreateViewHolder both take a parameter called i. In the first it is the adapter position passed to histories.get. In the second it is the view type, which this adapter does not use because it inflates credit_list_item for every row. I am renaming them to histories, position and viewType, which match the RecyclerView.Adapter signatures and the field. Java matches overrides by type, not by parameter name, so the @Override methods still override correctly. Callers of the constructor pass arguments by position and need no change.

I am applying the position and viewType renames in HistoryAdapter, where I also inline two throwaway paymentType locals into the displayPaymentType calls. In LanguageUpdateAdapter's LanguageSelectionListener I am renaming the first parameter to languages. Implementers of that interface can keep their own parameter names. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing list screens bind their rows as before.